On the home screen, pressing back while the boot panel for a room is open should close that panel and show the rooms grid again, not leave the app. Only a back press from the rooms grid should show the exit confirmation dialog, and the app should close only when the user confirms. This needs to be covered by a test.

The test class already drives the home screen through tapRoom and idle, and it checks that frm_boot and gridview_rooms swap visibility and that ScreenSize.bootValue is taken from LeagueConfig's prize tiers. Nothing yet pins down what back does while the boot panel is open. I want a test that fixes the two-level behaviour. The first back from the boot panel hides frm_boot and shows gridview_rooms again. A second back from the grid opens an exit dialog and does not finish the activity. Only a click on that dialog's btnRight finishes it.

The edge case I care about is reopening a different room after backing out. After the first back, the test taps room 2 and checks that bootValue is updated to the first value of tier 2 and is not left over from room 1. I wait with idle(1000) after each back from the boot panel, probably because the panel transition is animated. I get the dialog from ShadowDialog.getLatestDialog. I only need to change this test file.